When the statistic kill message option is on, deaths caused by TNT, a fireball, or a summoned wolf, silverfish or iron golem end with a kill total. That number is wrong: it reports how many such kills the victim has, not the player who got the kill. Players read it as the killer's tally, so the message misleads and makes the statistic look broken. For these death types the appended number should be the killer's running total for the matching kind of kill.

In the death handling of AbstractUserFightHandler, the message is built from the damage type. TNT and FIRE_BALL get their own text, and SUMMONED_ENTITY with a known lastDamagerEntity branches on WOLF, SILVERFISH and IRON_GOLEM. When isStatisticKillMessage is set, each branch appends statisticPrefix plus a formatted number. In all five branches that number comes from user.getTotalValue(...) with the matching Stats key: TNT_KILLS, FIREBALL_KILLS, WOLF_KILLS, SILVERFISH_KILLS or IRON_GOLEM_KILLS. In this method, user is the player who died, so the tally belongs to the wrong person.

The fix is to read the same stat key from killer instead of user in each of those branches and leave the message text alone. The killer is already a player object in scope, and it is the second argument the format pattern names ("killed by %s"), so no lookup is needed. I'll add a short comment noting the victim/killer mix-up. The default branch of the entity switch and the branches that follow are outside what I'm changing. They probably build their messages the same way, so I should check them for the same mistake. One detail I need to confirm is timing: does the killer's stat get incremented before or after this message is built? That decides whether the number shown includes the current kill. This change doesn't alter that ordering.

A test should kill one player with TNT, a fireball, or a summoned mob, using a killer whose kill total differs from the victim's. It should then assert that the broadcast ends with the killer's count for that stat. Giving the two players unequal totals keeps the test from passing by accident.